The repositories in the edit, delivery, checkout and cart packages expose their operations through concrete flow classes. The edition repository, like several others, returns kotlinx's internal SafeFlow and builds it with a direct constructor call. The cart repositories use an oddly named f0_2 type. Session handling is also imported from inconsistent packages. I want every repository method to return the public Flow type, built through the standard flow builder, with SessionManager coming from one place. Callers should depend only on the public API, not on coroutine internals.

Right now EditionFloatingRepository declares cancelOrder, deleteDraftForOrder, updateCartForOrderWithSizeLimit and updateOrderLines as returning SafeFlow. Each method builds one by calling new SafeFlow on a suspend block that receives the repository, the order id and, where relevant, the cart. SafeFlow is an implementation detail of kotlinx.coroutines and is not meant to be constructed by callers. Exposing it ties every consumer to that internal class. The SessionManager import points at a client package, while the cart repositories import it from app.session. The target is a single session package.

The narrowest fix is to change each return type to Flow and to produce it with FlowKt.flow, passing the same block. Under the hood this is probably still a cold SafeFlow, so behaviour should not change. The blocks and their argument order stay as they are, including updateCartForOrderWithSizeLimit passing cart first and orderId last, so the existing comment still holds. I could keep SafeFlow and only fix imports, but that leaves the internal type in public signatures. The other repositories (DeliveryRepository, DraftRepository, AddressConfirmationRepository, CartRepositoryImpl, TempCartRepositoryImpl) get the same treatment so the codebase is consistent.

Callers that store these results in SafeFlow-typed variables still need a look, since they must now accept Flow. The CartRepository interface needs its getCart and putCart signatures changed to Flow to match the @Override methods. A test should check two things. First, that calling each method performs no work until the flow is collected. Second, that collecting it runs the block with the expected orderId and cart.